The Find page's tabs come from a configuration that the app never fetches or stores during the login/config flow, so the page can have no tab setup to build from. The find-tabs configuration should be loaded from the server whenever the account config is applied and kept locally, so the Find page can show the server-defined tabs with their proper titles.

In AccountLoginManager the config step currently reads values such as vip_coin_recharge from the config object and writes SHOW_KB into ConfigPresenter's KV store, then stops. Nothing fetches the find-tabs configuration. MainViewModel probably reads a "find_tabs_config" entry to build the Find page's tabs, so while that entry is never written it has nothing to work with. The fix is to request NetUrl.FIND_TABS_CONFIG in the same place and put the parsed FindTabsConfigBean into SPUtils under "find_tabs_config". That is where the consumer reads from, and this step already runs in a coroutine, so awaiting the request fits there. I could use the KV store that SHOW_KB uses instead, but then the reader would need to change too.

One edge case: if this request throws, the rest of the config step fails with it. I still need to check how the calling scope handles that. I'll also check that SPUtils.put can serialize the bean. On the UI side, FindFragment's TabLayoutMediator has to label each tab with the bean's title field instead of tab. A test should check that after config load the Find page shows tabs titled from the server's config, and that the feed under a tab plays.